WebViewActivity1 still casts the first entry of the parsed response's items to DetailMsg before reading its ID, and imports that class only for the cast. The cast adds clutter and a lint warning without adding meaning. The activity should read the ID directly, with identical behaviour.

When the JSON result parses into a non-null ResponseMsg with at least one item, the activity casts `responseMsg.getItems().get(0)` to DetailMsg, calls `getID()`, and passes that to `getHtml`. Because no other file changes, `getItems()` probably already returns a list typed so that its elements expose `getID()`, which makes the cast redundant. I need to confirm that element type before editing. If the list were raw or typed as something else, dropping the cast would break compilation and I would have to fix the generic type instead.

Once the cast is gone, nothing else in the file uses DetailMsg, so its import goes as well. I am not changing the null check or the `size() > 0` guard, so an empty list still skips `getHtml`. A null list from `getItems()` would still throw, as it does now, and I am leaving that alone. A test should check that a response with items still calls `getHtml` with the first item's ID, and that an empty list makes no call.